The setter for "replace static server address for internal routing request" on the SIP connector management service only stores the value and sends the attribute-change notification. The running connector never receives the new value. Changing this attribute through management should take effect on the connector, as the other settable attributes do.

Today `setReplaceStaticServerAddressForInternalRoutingRequest` saves the old value and assigns the new boolean to the service field. It then calls `sendAttributeChangeNotification`. Its own Javadoc says that, unlike the other setters, it does not forward to the connector. So an operator can flip the attribute, see the notification and the new getter value, and the actual `sipConnector` keeps behaving as before. The fix is to do what the sibling setters apparently do: push the value into `this.sipConnector` through its matching setter, placed after the field assignment and before the notification. That way a listener reacting to the notification sees a connector that is already updated. The Javadoc also has to say the opposite of what it says now.

I'm assuming `sipConnector` has a `setReplaceStaticServerAddressForInternalRoutingRequest(boolean)` method. I also need to check that `sipConnector` is non-null whenever this setter can be called, for example before start. If the other setters make the same call without a guard, I'll match them. A test should set the attribute and check two things: the connector reports the new value, and the notification still carries the old and new Boolean values.